Opening a page with OpenPfPageAction fails with a NullPointerException when there is no offline diagram editor. The page should still open in that case, and the selection should still be applied to the open editor. The instance-selection step for the PEP should simply not run.

After refreshing the root edit part and redrawing the rulers, the action calls offlineDiagramEditor.getPageEditPart().getTypeOrInstanceReferredTBlock(). It then builds a TypeInstDropDownAction from that instance's link and runs it, so the PEP points at the same instance. Nothing checks offlineDiagramEditor first. It is probably null whenever no offline editor is open, and the call then throws. That exception skips the selection step that follows, which builds the selection through PmultiMarkerNavigationService and sets it on the viewer.

I'll wrap only the instance-setting block in a check that offlineDiagramEditor is not null. The selection code stays outside the check, so it runs either way. I won't return early, because that would lose the selection.

The block also assumes that getTypeOrInstanceReferredTBlock returns non-null when the editor exists. I'm not guarding that here, but it may need a look.

A test should open a page with no offline editor and check two things: no exception is thrown, and the selection is still set. With an offline editor present, the instance should still be switched.